In PullUpsActivity, the private property that returns the landscape's tree is called `sceneApi`. The name hides what it is. It is always the `Tree` from the tree area, and every call through it adds, checks or removes a branch on that tree, or animates the tree's spine. Rename it so the code reads as acting on the tree. Behaviour must not change.

The class reaches the landscape's tree through a private getter named `sceneApi`. It is typed `Tree` and reads `getLandscape().getTreeArea().getTree()` on each access. The name suggests a general scene facade. In fact every use is tree-specific: `hasChild`/`removeChild` in `doFinish` and `removeBranch`, `whenLoaded` in `startPullUpSequence`, `attachChild` for the "branch_behind_trunk" slot, and `getTreeSpine().setAnimation(animName)` in the nested task's `onStart`. I'll rename it to `tree`, which matches its type and its getter chain. I'll leave the getter body alone; it still resolves the tree on every access, as it does now.

The property is private, so the rename stays inside this file. The nested class also refers to it, so that reference must change too, or the file won't compile. I need to check that the nested class or `TreeActor` has no member already called `tree` that would shadow or clash with the new name. Nothing should change at runtime. A test that attaches the branch, runs the animation and then calls both `removeBranch` and `doFinish` should still pass, with the guarded second removal doing nothing.